The email update form's binding class no longer fits the project's shared data-binding setup. It implements an older click-callback interface and uses a home-grown text-change callback, blank check and null check. It also refers to its views as emailEditText, emailInputLayout and rootLayout, and its editor-action entry point is still onEditorAction. Other bindings, such as the OTP validator screen, have moved to the common click handler, the editor-action callback's current method name and the standard inverse-binding listener. This form should do the same, so the app builds and the screen behaves exactly as it does today.

Right now EmailFormBindingImpl implements ClickDelegate.ClickCallback and EditorActionDelegate.EditorActionCallback. It wires two click listeners through ClickDelegate with ids 3 and 1, and an editor-action listener with id 2. Its two-way text binding is a ChangeCallback whose onReady reads the edit text and pushes the value into the view model's emailField, skipping quietly when there is no view model. Everything else, the visibility read through safeUnbox, the blank check in the editor action and the null check before verifyOtp, goes through small helpers: StringChecks, NullChecks and the value accessor on ticketVisibility.

The need comes from the surrounding code moving on. The OTP validator binding now implements ViewClickListener.ClickHandler, uses EditorActionDelegate with the same callback interface, and drives its two-way field with androidx's InverseBindingListener and onChange. This class has to use the same types, or it stops matching what its collaborators expect. The view fields it touches are probably declared on UpdateEmailBinding, so the references become inputEditText, inputLayout and container. I still need to check those names against the base class and the layout ids. Likewise, the editor callback method is onAction, so the override has to carry that name.

I'm taking the straight rename-and-retype route rather than keeping the old helpers with adapters. An adapter from ChangeCallback to InverseBindingListener, or a bridging ClickDelegate, would leave two parallel mechanisms in the project for no gain. TextViewUtils.bindTextWatcher already accepts the listener in its last slot. For the blank and null checks, the Kotlin stdlib helpers StringsKt.isBlank and Intrinsics.checkNotNull do the same job, so the private copies can go.

Behaviour must not drift. The inverse listener must still do nothing when the view model or emailField is absent. The click ids stay 3 for the skip button and 1 for the update button, and the editor action stays 2, because handleClick and onAction dispatch on those numbers. Bit 16 is still set only by invalidateAll, so listeners, the watcher and theme tints are applied once, not on every change. For ticketVisibility, a null value still unboxes to 0, which is View.VISIBLE. I'm switching that read to get() and need to confirm that matches the accessor on its value type. The emailField reads keep getValue(). In the verify path, checkNotNull will throw if the field is null when the button is pressed, the same as the current NullChecks call, so that edge stays as it is.

Within this class, the dirty-bit masks (25, 24, 28, 26, 16) stay the same. Other screens are being moved to the same observable and listener types, as the lead scanner info fragment does with ObservableField and ObservableBoolean. Whatever still calls ClickDelegate, ChangeCallback, StringChecks or NullChecks needs a search before those can be retired.

A test should pin down several things. Typing into the input updates emailField, and typing with no view model set does not crash. The skip and update buttons reach handleClick with ids 3 and 1. The keyboard action reaches onAction with id 2 and treats a blank entry as no email. The update button is visible when ticketVisibility holds null. And a second executeBindings without invalidateAll does not re-attach the text watcher.